The Robolectric screen tests get their shared UI helpers from several per-area helper classes. OrderCentreTest calls OthersAScreens to open the smart menu and ShopScreens to read a view's text and wait for a toast. Other suites do the same through StartScreens and OthersAScreens. So one generic action, like reading a TextView by id, lives in several places, and a test in one area has to import another area's helper just to get it. The wanted outcome is a single common place for these generic helpers, used by every suite. Test behaviour must not change.

OrderCentreTest currently mixes helper sources. openCentre calls OthersAScreens.openSmartMenu("订单中心") and then waits through TestApp. The count assertions read view text with ShopScreens.text on the decor view. The refresh and stock-shortage checks call ShopScreens.waitForToast. The cashier dialog amount is read with ShopScreens.text as well. None of these are shop-specific operations. Opening a smart menu entry, reading text by id and waiting for a toast are app-wide actions. They ended up in area helpers probably because whichever suite needed them first defined them. The same split appears elsewhere. CheckoutTest and PointsOrderTest read text through ShopScreens, PointsOrderTest logs in through OthersAScreens.loginOnly, and BridgeTest and WebPagesTest use StartScreens.text, withText and clickableWithText.

I want the generic operations collected on TestApp. Every suite already depends on TestApp for startNext, waitUntil, login and app(), so it is the natural shared home. The other route would be to keep the area classes and have them delegate to one another, or to pick one of them, say ShopScreens, as the canonical owner. Either way, a points test or an order-centre test would keep importing a "shop" helper for something that has nothing to do with shops. So I am not doing that. Moving the functions to TestApp lets OrderCentreTest drop its OthersAScreens import entirely.

I will not move everything. ShopScreens.clickInRow and the list-position lookups are tied to the shop list adapters and their row layouts, so OrderCentreTest keeps calling ShopScreens.clickInRow, and CheckoutTest keeps ShopScreens.position. The line I am drawing is this: anything that only needs a root View, an id or a string goes to TestApp, and adapter-aware helpers stay where they are. TestApp.row fits the generic side, since CheckoutTest uses it only to get a row view out of a ListView, but that is a judgement call I should apply consistently.

The behaviour has to be identical, which is the main risk. TestApp.text must return the same string form the assertions expect, such as "2", "¥1117.30", "1247.0" and the "¥"+payAmount concatenation. It must also not throw on an empty view, because CheckoutTest polls !text(...).isEmpty() inside waitUntil. waitForToast must keep matching the exact toast text, including punctuation like the full-width "，" and the ASCII "!", and it should keep the same wait semantics, so that a toast posted after the click is still caught. openSmartMenu has to log in as needed and trigger the menu item the same way before TestApp.startNext picks up OrderCenterActivity. clickableWithText must still return null while the home menu is not yet rendered, since BridgeTest polls it in waitUntil.

Beyond this file I need to update every caller in the suites that use these helpers. That includes the ones not in front of me, where I still need to search for OthersAScreens and StartScreens usages. Once the old helper methods have no callers I should delete them, and drop OthersAScreens if nothing remains in it. Leaving duplicates would recreate the problem. I also need to remove the now-unused imports so the test sources compile cleanly.

No new test is needed because this is a test-only refactor. The existing assertions pin the behaviour down. The order-centre counts of 2, 1, 2, 3 and 2 must pass unchanged, and so must the call-out view's counts of 1 and 1 with the claim and obligation views GONE. The two toast messages and the cashier amount must also still match. If any of these start failing after the move, the relocated helper behaves differently and needs fixing before anything else.